The bank configuration holder still types its "bbl" entry as the old BBL POJO, while the rest of the app now works with the BBL model type. This mismatch forces conversions, or leaves the code unable to compile. The "bbl" data should come back already in the model type, with the JSON key unchanged.

Right now BankPojo is Serializable and holds two bank entries. One is twoC2PPojo. The other is bblPojo, which is mapped from the "bbl" JSON key through @SerializedName and is typed as BBLPojo. Both the getter and the setter use BBLPojo. The rest of the code probably now depends on BBLModel, so this holder is the odd one out. I'm changing the field type, getBblPojo and setBblPojo to BBLModel.

I'm keeping the field and accessor names and the "bbl" key exactly as they are. That way the JSON mapping and any existing callers of getBblPojo and setBblPojo keep working without being renamed. One catch is that BankPojo is Serializable, so BBLModel has to be Serializable as well. BBLModel also needs to parse cleanly from the same JSON that BBLPojo parsed from. I still need to check both points, and find any callers that expect BBLPojo. A test should parse a sample payload that has a "bbl" object and confirm that getBblPojo returns a filled-in BBLModel.